The store manager test prints a per-store listing. That listing comes from an array captured before store and store2 are created, so it prints nothing useful. The stores that exist at that point should be listed by name. The command-level test should check that output, so it confirms that listing returns real store objects and not just names.

In StoreManagerImplTest, the loop that prints "Store[i]: name" runs over a storeListing array taken before the two stores were created. So it prints no lines, and the comment admits it. The "Stores: [...]" text line already shows both stores, but the per-store printout proves nothing. I want to call sman.listStores() again just before the loop, so the array holds store and store2 and each one's getName() is printed.

IspaceCommandsTest matches the whole "normal" output with a regex, so that pattern has to change too. The listing order follows the folder listing, which is why the existing pattern already accepts both store2,store and store,store2. For the two new lines I use "store2?" for each index rather than fixing an order. That is loose, because it would accept the same name twice, but it stays stable whatever order the folder gives. The new lines sit between the populated Stores line and the final empty one.